ActionComposables builds its cancel, delete and delete-worker slots from SlotContents, while its try-again slot already comes from ActionButtons. The action-button content should come from ActionButtons, so that every action slot has one consistent home and the scattered holder classes can be consolidated.

Right now ActionComposables' static initializer wraps SlotContents.cancelButton, SlotContents.deleteButton and SlotContents.deleteWorkerButton, each in a ComposableLambda with a fixed key and false as the last argument. tryAgainSlot already wraps ActionButtons.tryAgainButton. Content for one family of action buttons is spread over two holders, and SlotContents also serves unrelated labels and icons, so grouping is unclear. UploadStatus is being moved off SlotContents and the placeholder/field-slot holders at the same time. I'll point the three slots at ActionButtons fields with the same names and leave the keys and the false flag as they are. That way the composition identity and recomposition behaviour probably stay the same.

What has to move with this is those three members, which must exist on ActionButtons. I still need to check whether anything else reads them from SlotContents before that class can shrink or go away. Renaming the ActionComposables fields is not an option, since callers use them. A test should check that each slot still renders the matching cancel, delete or delete-worker button.